The popup banner's image fragment still reports its empty-URL event through the old tracking helper. It should report through the app's current statistics facility, so popup analytics stay consistent with the rest of the driver app. The fragment also needs access to the shared image layout runnable.

ImageFragment loads the banner image into imageView when a url is present. Otherwise nothing loads, and it records "d_swan_popup" with value 1 and mData.id through TrackUtil.track. The event name, the value and the id are right. Only the facility behind them is outdated. I am switching the call to Statistics.track with the same three arguments, so the event keeps its exact shape for whoever reads it downstream. Other callers of TrackUtil probably move as well, and that still needs a look.

In the layout helper file, the runnable is being renamed from the private ImageViewRunnable to an internal ImageLayoutRunnable. That lets this fragment import it from the fragment package instead of keeping its own copy. The click listener setup stays as it is. A test should check two things: an empty url sends exactly one Statistics event with the banner id, and a non-empty url sends none.